Forwarding a fax image breaks when the image cannot be stored in the media gallery. The share intent receives an empty or missing stream, which can crash or send nothing. The forward should stop cleanly and tell the user the save failed.

Right now the forward path stores the saved fax file with MediaStore.Images.Media.insertImage and hands the result, parsed as a Uri, to EXTRA_STREAM. Two inputs go wrong here. If the file cannot be read, the FileNotFoundException is only printed, so uri stays "" and an empty stream gets shared. If insertImage cannot store the image, it returns null. Parsing that probably fails outright, or at best forwards nothing. The existing comment even admits the empty-string case.

I'll check uri right after the try/catch. When it is null or empty, I show a short Toast with the existing R.string.error_save_fail and break out of the enclosing block, so no intent is built. I'm using a toast rather than a dialog even though the activity stays open, unlike the mail screens, which show a dialog when a failed move leaves the screen open. That means importing Toast. A test should force insertImage to return null, and separately use an unreadable file. In both cases it should confirm that no share intent starts and the message appears.